Resolving a sound name to a resource location crashes when the name contains characters that are not valid in a ResourceLocation path (for example uppercase letters or spaces). An invalid name should be treated as "no sound" and not throw, so one bad name cannot break playback or loading.

Today the method builds the location directly. If IBOuterSoundRepository.contains(name) is true it returns new ResourceLocation(EXTERNAL_NAMESPACE, name), and otherwise new ResourceLocation("imaginary_branch", name). The ResourceLocation constructor validates the path and throws ResourceLocationException on illegal characters. That exception escapes to whoever asked for the sound. Names from the scanned directory are especially likely to trip it, since file names are not checked against those rules. I plan to catch ResourceLocationException around both constructions and return null. The method probably already returns null for other bad input in the earlier checks, so callers likely handle it, but I still need to confirm each caller checks for null.

I am not adding a check of my own for valid characters. It would copy the validation rules and could drift from the real ones. Catching only that one exception type keeps other failures visible. The repository lookup stays inside the try as well.

A test should cover two cases. A name with an uppercase letter or a space should give null for both namespaces and not throw. A valid name should still map to ib_outer or imaginary_branch as it does now.